The modify-username screen's binding registers its header include under the layout "include_mvvm_header_width_right_text", but it holds and casts that include as the older `IncludeHeaderBinding` type. Opening the screen can therefore fail with a class-cast error, or bind the wrong header API. The screen's binding should treat its header as the binding type that belongs to that layout, matching the other screens that share the header.

In `ModifyUsernameBinding`, the static block registers slot 0's include as "include_mvvm_header_width_right_text" and maps it to index 1. `mapBindings` is called with a count of 3. The constructor then casts `bindings[1]` to `IncludeHeaderBinding` and stores it in `mIncludeHeader`. The binding that data binding inflates for that layout is probably the class for the mvvm header, not `IncludeHeaderBinding`, so the cast does not fit the layout. Even the comment next to the include setup names the old type.

I am keeping the include registration and the index as they are and only retyping things. The field `mIncludeHeader`, the cast in the constructor and the comment all become `IncludeMvvmHeaderWidthRightTextBinding`. The other option would be to point the include back at an older header layout. I rejected it because the same retyping is happening in `ActivityModifyEmailBinding`, `ActivityPaySuccessBinding`, `FilmCommentBinding`, `MemberCardDetailBinding` and `SelectPrivilegeBinding`. Any other place in this class that calls header methods, such as setting the title, subtitle, cancel listener or skin, needs a check that the new type exposes the same setters. A test should inflate the screen and confirm that `bindings[1]` casts cleanly and that the header receives its title.